If the user leaves the start screen within its two-second wait, the app still opens the next screen afterwards, pulling them back into an app they just left. Leaving the start screen early should cancel that, so nothing opens once the delay runs out.

LoadingAct probably schedules a delayed start of the next activity, about two seconds after it is created. The scheduled start probably remains pending when the activity is destroyed, so it still runs after the user has left. The existing StartTest only checks that the start screen renders and that MainActivity is not finishing; nothing covers leaving early. The fix belongs in LoadingAct. It should cancel the pending work when the activity is destroyed, or check whether the activity is finishing or destroyed before starting the next screen. Cancelling on destroy is the cleaner option, because it also releases the reference to the activity.

The test builds LoadingAct from the launch intent, calls create() and then destroy(), and waits past the delay. It sleeps 2500 ms because the delay may run on a real timer rather than the main looper. It then asserts that peekNextStartedActivity is null, which means no screen was opened.